On the index page, when the list scrolls and a row view is recycled for another entry, the row can still show action blocks left over from the entry it showed before. Each row should show only its own entry's blocks, whatever it displayed earlier.

The index list's adapter reuses the convertView it is given, and each row holds an AbsoluteLayout, action_al, that gets filled with one child view per action block. As far as I can tell, the blocks are added onto whatever the layout already holds, so a recycled row piles up stale children from its previous entry. I'd rather pin this with a test than trust my reading. The fix probably belongs in the adapter's getView: clear the container before rebuilding, not drop recycling, which keeps scrolling cheap. I still need to check what the adapter does for each entry, and whether anything else in the row keeps per-entry state.

The test should open the page and get a row for position 0. Then it binds that same view to rows in turn: the row at index 1 with one block, index 0 with two, and index 3 with none. Each time it asserts that getView returns the very same view, so recycling really happens, and that the child count equals the expected number exactly. Going from two blocks down to zero catches leftovers. Going from one block up to two catches missing blocks.